The physical exam screen's "Marked" branch still fetches the user's id through a Java-style getter call. Since the user info model changed alongside it, that call probably no longer compiles or is flagged. The report URL should still carry the exam id and the current user's id.

When the status is "Marked", the code sets the title bar and builds the report URL with MessageFormat.format(QOM_REPORT_TEMPLATE_URL, examId, …). The user id comes from UserInfoBiz.getInstance().getUserInfo().getId(). The user info type is probably being reshaped in the same change, likely into a Kotlin class with an id property. From Kotlin such a class exposes no callable getId(), so the explicit getter stops resolving. Even if it still resolved, Kotlin style prefers property syntax. Switching to .id reads the same value and leaves the URL format, the argument order and the other status branches as they are.

I keep the call chain as it is and leave the MessageFormat usage alone. The nearby comments already cover how nulls and quotes render. Other call sites that use getId() on this model probably need the same update, so I still have to search for them. I should also check whether id is nullable now, because then MessageFormat would write "null" into the URL. A test should check that a "Marked" exam produces a URL containing both the exam id and the current user's id.